In the discount coupon list, the line showing a coupon's expiry time or source sometimes disappears from coupons of types 1, 4 and 5. It happens after scrolling past a type 3 coupon, because recycled rows keep the hidden state. Every non-type-3 coupon should show this line reliably, whatever row it was drawn into before, so users can see when a coupon expires or where it came from.

The adapter reuses row views through a ViewHolder. In getView, the type 3 branch sets mTvTimeOrFrom to GONE. The comment there says the other types never set it back to VISIBLE. So when a row that last showed a type 3 coupon is recycled for a type 1, 4 or 5 coupon, the branch fills in the text but the view stays hidden. This is the usual recycled-view bug: a branch changes a view's state and the other branches never reset it.

My fix is to set mTvTimeOrFrom to VISIBLE at the start of each of the type 1, 4 and 5 branches, and to update the type 3 comment to match. Another option is one VISIBLE reset before the type checks, with type 3 overriding it. But types outside 1, 3, 4 and 5 might intentionally leave the line alone, and I haven't checked whether any exist. So I keep the change inside the branches that clearly want the line shown. I also need to confirm that none of those branches hides the line later in an inner condition, for example when the expiry time is empty. A test should bind a type 3 item and then a type 1, 4 or 5 item into the same convertView, and assert that mTvTimeOrFrom ends up VISIBLE. The reverse order should end up GONE.